Several places in the PDF signing module use bare numbers, or constants borrowed for an unrelated meaning, where a named value exists. The handwriting view sizes its pen-settings window with a progress-visibility constant from Window, and opens its "pen_info" preferences with a literal 0. Elsewhere there are raw API levels, a raw stylus tool type, raw handler message codes, raw signature location modes and raw seal or certificate error codes. These are hard to read and easy to get wrong. The code should say what each value means, and runtime behaviour should stay exactly the same.

In the handwriting view, the sign config is built with two size arguments, and the pen settings window is shown with the same two. Both are passed as Window.PROGRESS_VISIBILITY_OFF. That constant has nothing to do with window sizing. It only happens to have the same value as ViewGroup.LayoutParams.WRAP_CONTENT, which is what these calls actually mean: the settings window should wrap its content. I'll pass WRAP_CONTENT directly, so the Window import gives way to ViewGroup. The three getters, getPenWidth, getPenColor and getPenType, call getSharedPreferences("pen_info", 0). That 0 is Context.MODE_PRIVATE, so I'll spell it out.

These two values are identical to the ones they replace. No fallback logic changes. Widths under 2 still fall back to 10, a stored colour of 0 still becomes opaque black, and the pen type still defaults to TYPE_BALLPEN. The config still takes a snapshot of the key values at construction time, so later calls to setPenSettingInfoName still don't reach it. I'm leaving that as it is, since this pass is purely about naming. I also won't touch the odd pen-type check that returns the same value in both branches.

The same cleanup runs through the rest of the module. API-level checks become Build.VERSION_CODES.HONEYCOMB and KITKAT. The stylus eraser check uses MotionEvent.TOOL_TYPE_ERASER. The activity's handler messages and signature location modes get named constants: SIGNATURE_LOCATION_MODE_FIELD, TEXT and POSITION replace 0, 1 and 2 in openSignature and in the switch. The seal and PFX error returns use names from AlmetixConstant. Each name has to hold exactly the number it replaces, so I need to check the definitions in AlmetixConstant and in the activity against every literal. This matters most where the constants are case labels or return codes that callers may compare against. A wrong mapping would fail quietly, or in the switch it could show up as a duplicate case label.

No behaviour should change, so a test should pin down the existing values. The settings window should still open at wrap-content size. The pen preferences should still be read from the private "pen_info" file with the same defaults and fallbacks. openSignature() with no arguments should still select field placement. The seal and PFX paths should return the same numeric codes as before for an invalid page number, a null rect array, a missing image, too few pages, a wrong password, a bad certificate, an unsupported algorithm and a missing file.